The new Gloop API wizard, like the SOAP paste and add-operation handlers and the API editor, assigns values to single-use local variables that are returned or passed on right away. This adds noise and makes the error-reporting and status-building code harder to scan. The wanted outcome is tidier code that reads more directly, with no change in behaviour.

In NewGloopApiWizard two spots hold a value in a local only to hand it on. When copying the source API file fails with an IOException, a MultiStatus is built into `ms` and then passed to ErrorDialog.openError. In createStatus, each log message becomes a `status` local before it is added to childStatuses, and the final MultiStatus is stored in `ms` only to be returned. None of these locals is read twice or named in a way that explains anything, so I inline each one. The calls and arguments stay exactly as they are: same plugin id, the -1 code, the "Completed with warnings, see details" message, the "Could not generate files" dialog text, and `return false` after the error.

The same clean-up goes into the related SOAP classes and ApiEditor so they all follow one style. I am not splitting or renaming methods, because the aim is purely cosmetic. There are no edge cases, since evaluation order and side effects do not change: the MultiStatus is still built before the dialog opens, and each Status is still created inside the lambda. Tests need nothing new beyond the existing ones still passing. At most, a check that createStatus still returns a MultiStatus whose children match the response's log messages and whose severity is the highest among them.